TestAddPanel opens its H2 working database from a hardcoded Windows path under C:\Temp\KDLtmp. On machines without that folder, or when not running on Windows, it breaks. It should use the same configurable working directory that the output-documents frame uses, so tests and debug runs work anywhere.

Right now TestAddPanel calls GetH2Connection twice with a literal path. It does this once in main and once in the constructor, and the two spell it differently, C:\\Temp\\KDLtmp\\KDLgW and C:\\TEMP\\KDLtmp\\KDLgW. That pins the debug harness to one Windows layout. The new frDocOut now works out sPathDBTest from the kdl.tmp system property. If that property is missing, it falls back to java.io.tmpdir plus KDLtmp, and the field is package-visible. I'll build both paths from frDocOut.sPathDBTest, File.separator and "KDLgW". That keeps one source of truth, so a test that sets kdl.tmp before frDocOut loads will steer TestAddPanel too. It beats adding a second property read here, which could drift.

One edge case: sPathDBTest is fixed when frDocOut is first initialised, so kdl.tmp has to be set before that. The Oracle connection in main still uses fixed arguments, and I'm not touching it. A test should check that TestAddPanel's KDLgW database ends up under the kdl.tmp directory.